The menu listeners in MainFrame have names that hide what they do. ToggleOneListener and ToggleThreeListener are numbered, not named for their job, and ClearTreeListener clears no tree: it opens the feedback help topic. Anyone reading or testing the menu code is misled. Each listener should carry a name that states its purpose, with no change in behaviour.

In MainFrame, the "remember location" check box item, keyed by strings[25], gets a ToggleOneListener that stores item.isSelected() under getKey(25). The confirm-exit item gets a ToggleThreeListener that writes the confirm item's state under getKey(53). The feedback menu item gets a ClearTreeListener whose actionPerformed only calls showHelpTopic. The numbered names tell a reader nothing, and "ClearTree" is plainly wrong. I could fix this by adding comments at the call sites, but the class names are what appear in tests and stack traces, so renaming is the fix that removes the confusion.

I am renaming the three classes and their constructors to SaveLocationToggleListener, ConfirmExitToggleListener and FeedbackItemListener. I am also making two class Javadocs name the specific setting or topic. I am not touching the method bodies, so behaviour stays the same. MainFrameTest builds a ToggleOneListener directly and has to switch to the new name. Other references to the old names probably exist and still need a search. The existing test, which toggles the item and checks DataStore for key 25, is enough to confirm behaviour is unchanged.